Null-argument checks in ViewReference and the other classes go through a custom helper, NullChecks. Its methods take the name first and the value second, and it has several overlapping variants. These checks should use the standard Kotlin runtime intrinsics, so there is one consistent convention across the codebase.

ViewReference's constructor calls NullChecks.checkNotNullParameter with the parameter name first and the value second, for both view and viewMapKey. Other classes use sibling variants of the same helper: checkNotNull, checkParameter and checkExpression. Having several names for the same job, all with name-first ordering, makes the checks easy to misuse. I want every call site on the Kotlin runtime's Intrinsics, which the project already uses through kotlin.jvm.internal.Lambda and Function1.

Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to swap its arguments, not just change the import. Parameter-style checks map to checkNotNullParameter, and the expression checks map to checkNotNullExpressionValue. The name strings stay as they are, including odd ones like "$slave". Once every use is converted, the helper has no remaining callers. A test should pin down that passing null for view or viewMapKey throws, and that the message names the right parameter.